Views are still looked up with explicit casts, as in `(Button)fragment.findViewById(...)`, in ChangeAccountNameDialog and across the app's activities, fragments, dialogs and custom views. With the current SDK these casts are redundant and clutter the code, and lint probably flags them. Remove them everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In ChangeAccountNameDialog's view setup, each view is fetched from the inflated layout and then cast to its field type: the title to TextView, the name layout to TextInputLayout, the edit field to EditText, and the OK and Cancel buttons to Button. Since the framework made `findViewById` generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes every one of these casts redundant. Dropping them is purely cosmetic: erasure still inserts a checkcast at the same spot, so a wrong layout type fails as it does today, and a missing id still gives null, so the `setText(mAccount.Name)` and listener calls that follow behave the same.

The same cleanup belongs in every other file that does this. That includes the fingerprint dialog, the create-account pages, the login fragment, and the custom views SecondToolbar and ListsHeaderCell. It also covers lookups assigned to locals such as `Button nextButton`, where the declared type drives inference. I am not adding tests. Compilation is the check, and existing UI tests should pass unchanged.